The Dagger modules read fragment arguments in inconsistent ways: some call getter-style helpers and others use property-style accessors. The confirm-info provider for the IPS transfer confirm dialog should read its argument the same way as the rest of the migrated modules, so argument access stays uniform and easy to maintain.

Today `provideConfirmInfo` takes the `EwalletTransferIpsConfirmDialogFragment`, calls `requireArgs()` on it and then calls the `getWalletTransferIpsConfirmInfo()` extension from the ui package. Across the feature modules, argument readers are moving to Kotlin extension properties on the arguments bundle, such as `actions`, `initialPage`, `hceSystem` and `cashOnboardingEnabled`. To match, this module should import `walletTransferIpsConfirmInfo` and read it as a property. I keep `requireArgs()` because the dialog must be created with its arguments. The property is probably declared beside the fragment in the ui package, replacing the getter there, and that needs checking. I am not wrapping the call in a null check. A missing argument should fail loudly when the object graph is built, as before.

The change here is only in naming and call form. The provided `WalletTransferIpsConfirmInfo` has to stay the same. The old getter probably needs removing once no caller uses it, and a project-wide search for `getWalletTransferIpsConfirmInfo` should confirm that. A test should build a dialog with arguments holding a known confirm info and check that the provider returns an equal object.